The view lookups in PersonFragment's findViews, like those across the other fragments, adapters, dialogs and custom views, still wrap every findViewById call in an explicit cast to TextView, ImageView, AutoLoadMoreListView, PullToRefreshLayout and so on. Those casts are redundant boilerplate that the IDE flags. The lookups should read cleanly without them and keep assigning the same views to the same fields as before.

In PersonFragment.findViews I look up nickText, listView, refreshLayout and the header's avatarImage, optionText, journalText, fansText and followText, each with a cast in front of findViewById. Fields like leftView, shareView and selectDateView already go uncast because they are plain View. The casts are there only because findViewById used to return View. Now that it is generic, the compiler infers the target type from the field, so the casts add nothing. The same pattern runs through BaseListTileFragment, PullRefreshListFragment, BaseListFragment, SearchFragment, the adapters, BarrageView, WindowHintView and UnfinishTipDialog, so I do the whole sweep at once. That keeps the project consistent and avoids leaving the lint warning half fixed. I keep the edit mechanical and do not touch the header ordering or setupViews.

Runtime behavior is unchanged. The inferred call still checks the type, so a wrong view type still throws ClassCastException, just at the assignment. I need to make sure every field's declared type is the specific subclass. If one were declared as View, dropping the cast could hide a later mismatch, so I should check the declarations. The build also has to target an SDK whose findViewById is generic. No new test is needed beyond compiling and opening each screen.